When an existing plot opens on the RoR entry screen, its stored land uses tick the right boxes, but residential is always ticked as well. The saved land-use flags also still hold values from the previous plot unless a box is clicked. A plot or saved row without an owner type can crash the screen. During upload, the plot is marked uploaded as soon as the first row succeeds, even if later rows fail, and the screen still offers saving afterwards. The screen should show and save only the plot's real land uses, tolerate missing owner types, and mark a plot uploaded only when every row is in.

At present, when a plot is loaded, init compares `dtoPlot.getOwner_type()` against "निजी भूमि स्वामी" and ticks boxes by substring match on `getLand_use_ind()`. Null or empty land use ticks only the other-uses box. The checked-change listeners are attached after that, so those first ticks never reach the static flags `strResidencial`, `boolIndustry`, `boolCommercial`, `strAgriculture`, `boolEducation`, `boolpurt` and `boolOtherUses`. Then init calls `checkResidencial.setChecked(true)` and sets `strResidencial = true` in every case. Because the flags are static, they keep whatever the last instance of the screen left in them. The result is that residential is always ticked and the other flags can disagree with the boxes the user sees.

The fix for the flags is to copy each one from its check box right after the listeners are attached. At that point the boxes already reflect the stored data, and from then on the listeners keep the flags in step. I prefer this to setting the flags inside each substring branch, because a single sync point covers every branch, including the null and empty cases and any branch I do not touch. Once the flags are trustworthy, the forced residential tick can become a default. It applies only when all seven flags are false, meaning no box is ticked. Residential then stays the default for a fresh plot but no longer overrides real data. The class comment about what init resets has to be updated to match.

The owner-type comparisons call `equalsIgnoreCase` on a value that may be null, both on `dtoPlot` and on `listRoREntrySaveData.get(0)`. Flipping each comparison so the constant or string resource is the receiver keeps the same result for non-null values. A null then simply fails the match instead of throwing. I will do this for the private-owner check and for the trust and government-land checks on the saved rows.

In the upload chain, each 200 response marks the row uploaded and immediately calls `uploadRuralPlotsROREntyDataGOV(villagecode, clr_plot_no, "uploaded")`. The toast waits for `count == listRoREntrySaveData.size() - 1`, but the plot's status does not, so a failure partway through still leaves the plot marked uploaded. I will move that database call inside the last-index branch. In the same branch I will set `isRecordUploaded` and hide `finalSavebtn`, so the screen stops offering another save once every row is in. The toast still depends on `updatedGOV > 0`. Rows that fail leave the plot status untouched, which is the point.

Edge cases include a plot whose land use matches several substrings: several boxes tick, and residential must not be added on top. Another is land use that contains residential, which ticks it through the normal path. A single-row upload reaches the last-index branch on index 0, so it still marks the plot. I should check that nothing else reads the plot's "uploaded" status expecting it to appear after the first row.

Tests should cover several cases. First, loading a plot with only an industrial land use leaves residential unticked and `strResidencial` false, even when a previous instance left it true. Second, an empty land use ends with other-uses ticked and not residential. Third, a plot with no stored land use and no ticked box defaults to residential. Fourth, a null owner type loads without an exception. Finally, in a multi-row upload where a middle row fails, the plot status must not become "uploaded", while an all-success run sets it once and hides the save button.